The upkeep-package details screen has no test for a current hour count that is not a number. If someone types letters into the hours field and taps 确定, the screen should stay open and show the toast "请输入当前小时数....". We want that pinned so it cannot quietly break.

The test class already opens the details screen directly, through the start extras, and covers the happy path. In that path the hours are entered, 确定 is tapped, an InsertToShoppingCart request goes out, and the cart button leads to ShoppingCartActivity. Nothing covers bad input in the SUMCurrent field. A non-numeric value could reach parsing and crash, could be sent to the server, or could move the user on. I am adding a focused test rather than extending the happy-path one, so that a failure points straight at input handling.

The test takes app.front() as the details activity and puts "abc" in SUMCurrent. It taps 确定 through MeTab.tap, then asserts that the front activity is still the same one. It also asserts, through ShadowToast, that the latest toast reads "请输入当前小时数....". The class needs the ShadowToast import. It might also be worth asserting that no InsertToShoppingCart request was made, but I keep to the screen and the message.